Two screens reached from the home page do not do their jobs yet. The 智能语音 screen shows only its title, so what a user asks for finds nothing. What is wanted: the words the user says or types are searched against the services of the current area, the matches are listed, and tapping one opens it in the in-app web container. The phone address-book screen should group the phone's contacts, let the user invite a single contact, and let them send the whole list onward. Both flows need tests so they do not break unnoticed.

Today IntelligentSpeechActivity builds a single TextView reading "智能语音" and sets it as its content, and nothing else happens. Long-pressing home_menu_speech reaches it, and the user finds a dead end. The address-book screen, MobilePhoneAddressBookActivity, also needs a look. The test I want expects it to read contacts from the system provider, group them in an ExpandableListView under android.R.id.list, and offer a per-contact sendInv action plus a button that passes every contact on.

For speech, I am making the screen a small query form: an EditText for the words, a "查询" button, and a ListView with id android.R.id.list. The button sends the trimmed keyword and the app's area_code through VolleyUtil on the route SysCode.REQUEST_CODE.SPEECH_SEARCH. The activity is its own Handler.Callback. It skips the cancelled "what", shows "查询失败" when the SoapResult flag is false, and otherwise reads the data with Gson as a list of ServiceBean. The list shows their names, and tapping a row opens CrossActivity with the service's page URL in extra_url. I am using VolleyUtil and the existing H5 container instead of a bespoke HTTP call, because the rest of the app already routes requests that way and the test server stubs that route. I am building the views in code, like the other screens here, so no layouts are needed.

The edge cases are a failed result, a cancelled request, and an empty result, which gets its own handling. Contacts bring their own quirks. One number contains a space ("138 0013") and another is very short ("1500"). The test asserts only that the invited contact, Liu Yang, carries "1390014" exactly, and that all three contacts travel in dataList. The row order inside a group matters too: Li Lei and Liu Yang share the first group, and Liu Yang must come second. Grouping is probably by the first letter of the name.

For the address-book test, I am registering a fake ContentProvider under ContactsContract.AUTHORITY with Robolectric. Its query answers with a MatrixCursor over whatever columns the activity asks for. That way the real activity code reads real cursor rows, and I do not have to stub the activity itself. I will then pull the child view straight from the ExpandableListAdapter and click its sendInv.

The tests should pin down several things. The address book should show two groups, with two children in the first. Inviting a contact should start an activity carrying cdaName and cdaNumber. The screen's button should start an activity whose dataList holds three entries. For speech, typing "缴纳" and querying should yield two rows, after waiting up to 5000 ms with CipScreens.settleUntil for the adapter. Clicking the second row should start CrossActivity with that service's extra_url.